Images prepared for upload are rotated and JPEG-compressed, but they are never resized, so large photos are sent at full resolution. They should be capped to the maximum upload width and height while keeping their aspect ratio. Oversized images waste bandwidth and may be rejected.

Right now the method rotates the bitmap by `degree` when needed and compresses it straight to JPEG at `UPLOAD_JPEG_QUALITY`. The `maxWidth` and `maxHeight` limits are never applied to the pixels, so a camera photo goes out at its native size. The fix is to scale after rotation and before compression. That way the limits apply to the final orientation: a portrait photo rotated from landscape is checked with its real width and height. I take the smaller of the two ratios, maxWidth/w and maxHeight/h, so both sides fit and the aspect ratio stays the same. I only scale when a side exceeds its limit, which means small images are never upscaled.

Edge cases: very thin images could round a side to zero, so I clamp each dimension to at least 1. Scaling uses `createScaledBitmap` with filtering on, for quality. I should probably check whether the caller already subsamples during decoding. If it does, this step is just the final exact fit. Tests should pin down three things: an oversized landscape image and an oversized portrait image come out within the limits with the ratio preserved, an image already within bounds keeps its dimensions, and rotation happens before the size check.